When a push notification arrives, it does not show up in the in-app notification list, and it is not saved to the notifications database, until something else refreshes the list. A newly received push should join the list right away, both in memory and on disk, so the list matches what the user has just seen in the system tray.

The repository already keeps its notifications in a map of CachedNotification entries. It orders them by sentOn through SentOnComparator, and its suspend helpers (saveNotificationsToMap, saveNotificationToDb) run on its own scope, the same way clear4 launches deleteNotifications. What is missing is a public entry point for a single incoming PushNotification. I'll add one that wraps the push in a PushNotificationWrapper and, inside one scope.launch, puts it into the map and then writes it to the database. Running both steps in one coroutine keeps them in order. It also means the caller, probably the push receiver, never has to suspend. Reusing the existing helpers is better than writing a new insert path, because any ordering or de-duplication they do carries over unchanged.

At the same time, CachedNotification leaves its private nested spot in the repository and becomes a top-level data class. That way the notification list can use it too, and it gains an id taken from the wrapper's mobileRequestId. No place outside the repository can use the nested type, since it is private there. A test should check that one processIncomingPush call puts the push into the in-memory list and stores it in the database. It should also check what happens when the same request id arrives twice, which probably ought to replace the entry rather than duplicate it. That case still needs a look at how saveNotificationsToMap keys its entries.